The reconnect tests, and the other device tests built on the simulated watch, read the phone's device info from an object grabbed once when the test class is created. If the app holds a different device-info object by the time the test runs, or swaps it while the link drops and comes back, the checks look at stale state. They can then wait forever or pass for the wrong reason. Every connection check should read the device state as it is at that moment.

Each device test class, including this reconnect test, keeps a final field set from AllDeviceManger.getInstance().getDeviceInfo(). That field is filled when JUnit builds the test instance, before the BleWatch rule runs its setup. If the manager's DeviceInfo is replaced after that point, which is probably what happens when the rule prepares the app or when a link is torn down and rebuilt, the field keeps the old object. The waitFor lambdas and assertFalse calls would then check an object the app no longer updates. Moving the lookup into @Before only fixes the first case and still goes stale if the object changes mid-test, for example between powerOff and powerOn. So I want a single static accessor on BleWatch, info(), that asks the manager on every call. Each poll in waitFor then sees the live object. The same field and the two communication imports go away in DeviceControlTest and ScanBindTest too, which keeps one lookup for all three classes.

The same work touches the fake air link in BleWatch. A new GATT only counts as DFU when the current link is still open. When the phone replaces a closed link, the watch is told it was disconnected. Written commands wait in a queue until RxAndroidBle has a subscriber on the characteristic relay. The reconnect tests should pin down three things: after power-off the link drops and the app reports it is not connected, the app reconnects after power-on, and with the adapter disabled it stays disconnected past the settle, then reconnects once the adapter is enabled.